The band lookups in BandManageServiceImpl, getBandByViewID and getBandByBandID, still throw UnsupportedOperationException. Anything that needs the band behind a view fails, including resolving a band view's root band. Both lookups should return the band, or null when the view or band isn't there.

Both methods currently throw UnsupportedOperationException. getBandByBandID is a plain primary-key lookup, so baseDao.getByPk(Band.class, bandID) covers it, and that probably returns null for a missing id. For getBandByViewID, a view proxies an object. I load the View by primary key and then look up the band by view.getObject().getObjID() through getBandByBandID, so there's only one fetch path. If the view doesn't exist, or it has no object, I return null instead of throwing. The root band service will call getBandByViewID and null-check the result before calling band.getRootBand(), so a silent null is the contract it expects.

I use the object's id rather than casting view.getObject() to Band. A cast could fail when the view proxies something else, while an id lookup just returns whatever Band row carries that id, or null if none does. A test should save a band with a view, flush, clear the session, and then check that the band's type and name come back through both methods.